A helper that finds a button on the main screen's entry list by its title currently belongs only to the upgrade tests, where it is private. Other test classes, such as a new infrastructure suite, need to tap main-screen entries the same way. The lookup should be shared by all app tests instead of being copied into each class.

Right now UpgradeTest has a private entry(MainActivity, String). It walks the view tree under R.id.entries and collects every Button with a recursive buttons helper. It returns the first button whose text equals the title, or throws an AssertionError naming the missing entry. Only UpgradeTest can use it. The new InfraTest, and probably later suites, needs the same lookup. Copying it again would mean keeping several copies of the same tree walk in step. So I'm moving both helpers into the abstract AppTest base class as protected static methods. That class already holds shared helpers such as latestToast and a view-tree text dump.

While moving it, I'm widening the parameter from MainActivity to Activity. The method only calls findViewById, so any activity whose layout has the entries container works. AppTest then needs imports for Button, ArrayList and List. UpgradeTest drops its private copies and its now-unused View and ViewGroup imports. It keeps Button, and its calls to entry(main, "检查更新") should resolve to the inherited method unchanged. Behaviour stays the same: exact text match, first match wins, and an AssertionError when nothing matches. The existing upgrade tests passing unchanged is the check that the move is clean.